Screen switching is currently scattered: some code calls static helpers on ScreenManager, some goes through GameState.screenManager, and message and menu state also live there. We want all screen display to go through one dedicated display owner, so navigation is consistent and the screen class carries no unrelated state.

In this settings form, commandAction validates the four text fields and four option selections through AutoPlayer.validateSettings. On failure it shows an error Alert via ScreenManager.showScreen and returns. On success it sends the request keyed by nextScreenKey and then falls through to ScreenManager.showMainScreen, which also runs for any command other than okCommand. The static show() pushes a new form through ScreenManager.showScreen. Other call sites reach the same display through GameState.screenManager.resetScreen, and ScreenManager also holds showMessage and activeMenu, so it mixes display switching with message and menu state.

I'm moving screen switching onto DisplayManager with the same showScreen and showMainScreen names, and moving the message and active-menu state onto GameState. Here the change is just retargeting three calls, and the control flow stays the same. Because ScreenManager's members are being split up, every caller has to move in the same step. The IntroScene resetScreen calls become showMainScreen, and I still need to confirm that gives the same result. A test should check that invalid input shows the error alert without going back to the main screen, and that a valid OK or a cancel ends on the main screen.